The public setter on TypedItem is named `a(boolean)`, so call sites give no hint of what it changes. It should have a descriptive name that says it turns reactions on or off. Existing runtime lookups of that method must keep working.

Right now TypedItem exposes `public final void a(boolean value)`. It asks EvdezoCrashReporter.getPatch for a replacement registered under the key "a" with a single boolean parameter. If one exists and callSuper() is false, it hands the value over as a boxed Boolean. The name says nothing, so every caller has to look inside to learn what the flag does. I'll rename the method to setReactionEnabled, which matches how the same kind of method is being renamed elsewhere: StorySectionInfo's `a(int)` becomes containsIndex, and Filter's `a()` becomes deepCopy.

The getPatch call still looks up by the string "a". That is a registry key, not the Java method name, and changing it would probably stop replacements registered under "a" from being found. The other renames keep "a" too. The signature, the final modifier and the rest of the body stay as they are.

Every caller of `a(boolean)` on TypedItem and its subclasses, such as CompletedStoryScreen, needs updating, and I still need to search the project for them. A test should check two things. First, with a replacement registered under "a" for a boolean argument, calling setReactionEnabled still routes to it. Second, with no replacement, it falls through to the normal body.